When scrolling the gallery image list, recycled rows can keep showing the previous item's picture, and can keep its click handler. This happens when the new item has an empty image URL. Each row should show only its own image and respond only to its own item.

In onBindViewHolder I set the title and read the image URL. Only when the URL is non-empty do I touch ivGalleryImage and give linearLayout a click listener. RecyclerView reuses view holders, so a holder that last showed an item with an image keeps that drawable and that listener when it is rebound to an item with an empty URL. The comment says an empty URL leaves the image unset and the row unclickable, but that only holds for a fresh holder. On a cache miss the image also loads in the background, so the old picture stays visible until the new one arrives.

The fix is to reset both the drawable and the listener to null before the branch. Adding else branches would leave the cache-miss window open. The non-null URL requirement stays as it is. The thumbnail adapters get only the drawable reset. A test should bind a holder with an image and then rebind it with an empty URL. It should check that the image is null and the row has no listener.